Several tests read a single screen or image pixel and each rolls its own helper for it: getRGB into a one-element array, then mask to 0xRRGGBB. DayInTownTest has a private pixel method, and CatchTest does it inline. Tests should share one way to read a pixel's colour, so the masking stays consistent and new tests need not copy the boilerplate.

DayInTownTest has a private static pixel(Image, x, y). It fills a one-element int array through getRGB and returns the value masked with 0xffffff. screenOnceItShows uses it on Phone.screen() at (45, 184), and the pause test uses it on the "backgroundImage" buffer at 184 - 63. CatchTest repeats the same getRGB call inline at (100, 5) and masks only at its assertion. Both do the same thing. If one forgot the mask, alpha bits would make colour comparisons fail without a clear reason.

I am moving the helper into Phone, the test utility that already offers screen(), press and waitFor, as a package-level static pixel(Image, x, y) that returns 0xRRGGBB. DayInTownTest drops its private copy and calls Phone.pixel in all three places. CatchTest calls it too. The coordinates, the polling loop (up to 30 tries, 100 ms apart) and the expected value 1835521 stay the same, so these tests should behave exactly as they do now. There is no new behaviour to pin down. The existing assertions already exercise the shared helper.